In this version, the main screen's shared tab bar still shows the business tab, which belongs to version B. The login screen likewise shows version B's automatic sign-in, skip and visitor controls. Users of this version should see neither. The party-fee screens it opens should also get the signed-in member's organisation and details from sign-in.

MainActivity builds its tabs from a layout that both versions share, so my_bussiness_layout shows up even though this version has no business screen behind it. The cleanest fix is probably to hide it in code right after initFragments, not to edit the shared layout, since version B still needs the tab. LoginActivity has the same problem with lock_login, btn_skip_login and visitor_textview. Both sign-in success paths also need to store the user fields and the deptId/orgName that the party-fee screens and the user page read.

For this test, I want to check that the business tab is View.GONE right after setup. I check it before any tab switching, so the default home fragment still shows. After that, the four-tab switching should keep working as before. The login test gets the matching check for its three controls.